When the map opens with no floor marked as current, for example a map whose name matches no floor, every floor button is white. The first floor button the user taps then does nothing: it neither loads that floor nor highlights it, and only a second, different tap works. The first tap on a floor should load and highlight that floor right away.

In `mOnFloorClickListener` the listener remembers the highlighted button in `tmpView`. It only tells the presenter when the clicked view differs from `tmpView` and `tmpView` is already non-null. The first click only records the button, so it never recolours it or reaches the presenter. When a floor is current, `selectedFloor` performs a click on the matching button, so that first click is spent harmlessly. When `currentFloor` is "", no button matches and nothing is clicked. The user's own first tap is then swallowed. I will drop the non-null requirement and keep only the `v != tmpView` check. The inner null guard before resetting the old button already covers the empty case. Tapping the already highlighted button still does nothing.

The cost is that the `performClick` from `selectedFloor` now reaches the presenter for the floor already shown. I am relying on the presenter ignoring that, and its current-floor matching against the loaded `map` name still needs a look. I will update both comments. A test should open a mall whose map matches no floor and confirm the first button starts white. Tapping it should load that floor's SVG and highlight the button. The existing test should still count exactly one B1 map request, so the initial selection does not trigger a reload.